The TikTok media check hard-codes a 3-second minimum video length. Other places probably enforce the same minimum, so the rule can drift between them. The minimum should be defined once and reused, and the current behaviour must be kept, including treating an unknown duration as too short.

In TiktokMediaConstraint, isValidDuration takes the result of VideoUtil.getDurationInSec(url) and compares it against a literal 3L. A null duration falls back to 0L, so unknown lengths fail the check. The literal is a magic number. Any other platform rule or UI message that needs the same minimum would have to copy it, and copies can silently disagree. Rather than a private constant in this class, I'm pointing the check at a shared MIN_VIDEO_LENGTH in the core constants package, next to ValidateSocialProfileErrorMessage, so every caller reads one value.

The constant has to be a Long, or at least compare cleanly with a Long, and equal 3 so behaviour stays the same. The comment still says 3 seconds, which is fine while the value is 3. Other hard-coded 3-second checks in the project still need a look so they switch too. A test should check that null and 2 seconds are rejected and that exactly 3 seconds is accepted.